FlowLayout reads its XML attributes through an unclear helper class, n_2, that sits under Glide's package. That ties the view to an unrelated library and hides which attributes it reads. It should read the app's own TagFlowLayout styleable instead, so that gravity and its other attributes resolve clearly.

Right now the FlowLayout constructor calls obtainStyledAttributes with the array n_2.s from com.bumptech.glide.load.engine. That array is the attribute list it indexes, and gravity comes from index 2, where -1 means left (also the default), 0 center and 1 right. The name says nothing about what it holds. Other classes lean on the same n_2 for null checks, for the application reference and for an empty-string test, and those move to Intrinsics, AppGlobals and TextUtils. So this is one piece of dropping that dependency everywhere.

I'll point the call at R.styleable.TagFlowLayout from the app's R class and drop the Glide import. The risk is index order. getInt(2, -1) only stays correct if gravity is the third entry of the TagFlowLayout styleable, so the attrs definition needs a look, along with any other indices read later in the constructor. A test should inflate FlowLayout with gravity set to center and to right, plus once unset, and check that children lay out at the expected horizontal positions.